The core-live context test switches to the third tab by casting the view pager, setting its current item and idling the looper. It imports support-library view classes only to do this. Other screen tests use shared helpers. This test should do the same, so it no longer depends on the pager's concrete type.

CoreLiveTest builds PerpormanceLiveCoreActivity and looks up R.id.viewpager. It casts that view to android.support.v4.view.ViewPager, calls setCurrentItem(2), and then calls ScreenTestSupport.idle() before it fetches CoreCtxFragment. This ties the test to the support-library ViewPager class. The Spinner import is unused. If the layout ever moves to a different pager implementation, the cast breaks even though the behaviour under test stays the same.

I'll replace those two calls with ScreenTestSupport.tab(a, 2). That helper keeps tab selection and idling in one place, which the other screen tests can share. I'll also drop both android imports. The helper probably has to select the tab and drain the main looper, so that fragment() finds the context fragment. The rest stays the same: the fragment lookup, the waitFor on chart_ctx_succ data, and the labelled-series assertion for MGW-1. Those assertions are what pin the behaviour down.